The object tool's layers (text, images, shapes, emoji) are not yet fully carried by the photo view. Objects need to draw over the photo, take touches, merge into the photo when applied, and reload from the autosave file. Duplicating a selected object should add a copy that fits within the photo. Without this, the object panel cannot edit or keep its work.

Today the panel's initViews registers a ControlsHost with addListener and the selection listener with addSelectionListener. The duplicate action (menuId 1) calls getPhotoView().saveObject(selected). The host view is being reworked so that a single LayerCanvas owns the layers. It is sized to the bitmap, drawn in onDraw through drawObjects, hit in onTouchEvent through objectTouch, and merged by commit through drawOthers and then clearAll. It has one callback and one layer listener, not a list, so I switch the panel to setCallback and setLayerListener. I still need to check that nothing else registers too and would replace the panel's callback.

For duplicating, I call getObjectManager().addCopy with a Rect from 0,0 to getObjectCanvasWidth() and getObjectCanvasHeight(). That puts the copy inside the same bounds that addFitted uses. I leave the OutOfMemoryException and ErrnoException2 handlers as they are, since a copy of an image layer can still run out of memory. A test should check that duplicating raises the layer count by one, that the copy lies within the canvas rect, and that commit afterward bakes both layers into the result and leaves none behind.